The payment option bottom sheet does not compile. It calls unclear helpers named `l` and `i`, and it imports `l` from the coroutines flow package, which defines no such member. The dialog needs to fetch and activate Firebase remote config as it is created. The saved cards list should be refreshed only when the paging data actually changes.

The `remoteConfig` lazy property calls `i()` inside `apply` on `FirebaseRemoteConfig.getInstance()`. From context that is plainly meant to trigger a config load, and the matching SDK call is `fetchAndActivate()`. Its returned task is ignored, so activation happens in the background. Reads made before it finishes probably get defaults or the last activated values, which I assume is acceptable here. In the card collection, `cardsViewModel.cardsFlow.l()` sits before `collectLatest`. The only operator that fits there and makes sense for the goal of refreshing only when the paging data changes is `distinctUntilChanged`, so I swap both the import and the call.

I considered dropping the operator altogether, since `collectLatest` already cancels stale submissions. Keeping `distinctUntilChanged` skips re-submitting the same `PagingData` instance. It relies on equality, and `PagingData` does not override `equals`, so in effect it only filters out the identical instance. That is harmless. Collection stays under `repeatOnLifecycle(CREATED)`. A test should confirm that the fragment builds, that emitting the same `PagingData` twice leads to a single `submitData`, and that a new instance is still submitted.